The main activity keeps the selected fluid's temperature list in a field called `tempUnit`. The name suggests it holds a unit such as Fahrenheit or Celsius, but it actually holds the Fahrenheit temperature strings that every calculation parses. A comment in the size-wheel listener already calls it `tempValues`, so code and comments disagree. In the velocity display, a local array holding a velocity string is named `insideDiameters`. Please rename both so the names say what they hold. Nothing the app does or shows should change, including which temperature feeds the density and head-loss calculations.

Today `tempUnit` is a package-visible `String[]` that `updateTemperatures` fills by cloning one of the `PipeTables.fahrenheit...Temperatures` arrays, picked by a switch on the fluid name. The matching Celsius array goes into the local `celsiusValues`. The wheel shows one list or the other depending on `PreferenceHelper.getTemperatureUnit`, but the field always holds the Fahrenheit strings. Every calculation path reads `tempUnit[tempIndex]`, runs it through `Double.parseDouble`, and uses the result as tempF. That covers the density lookups, the head-loss wheel setup, the two result computations, and the velocity path. The recalculate entry point returns early while the field is still null.

The problem is only the name. "Unit" suggests a scale selector, and that is the thing the field does not vary with. A reader of `PipeCalculator.lookupDensity(fluid, Double.parseDouble(temp))` could fairly ask whether a unit string is being parsed as a number. The size-wheel listener's comment already says "tempValues[tempIndex]" for this field, so the codebase is already out of step with itself. The same kind of slip appears where the velocity result is formatted with `String.format("%.2f", velocity)` into an array called `insideDiameters` and then put on `velocityWheel`. It has nothing to do with diameters, probably left over from copying a nearby block.

I considered `fahrenheitValues`, since that is what the array holds and it would pair with `celsiusValues`. I'm choosing `tempValues` instead. It matches the name the existing comment already uses, and the comment on the Water case already explains that the array keeps Fahrenheit strings even when the wheel shows Celsius. Putting the scale in the field name as well would add no information. I'm also not making the field private behind an accessor. The wheel listeners read it directly through `this.activity`, and changing how it is accessed goes beyond a rename. For the local, `velocityValues` fits the pattern of `headLossValues` elsewhere in the class.

The field is read outside the activity, so the rename has to reach every reference in the same change or the build breaks. `FlowRateWheelListener` and `SizeWheelListener` both call `updateHeadLossDisplay` with `Double.parseDouble(this.activity.tempUnit[this.activity.tempIndex])`, and both need updating. Other classes in the package may also touch the field, so I still need a project-wide search. Comments need the same care. Several comments name the field: the ones about the unmatched-fluid case, the Water case, the null check in recalculate, and the ordering note in initialisation. If any were left saying `tempUnit`, they would recreate the mismatch I'm fixing. String literals such as the fluid-name case labels stay exactly as they are.

No edge cases are introduced. The null check, the switch fall-through for an unmatched fluid name, and the clamping of the wheel's current item all keep their exact conditions and only change the identifier. I won't reorder or rewrite anything around them, so the review stays a pure rename.

A test should confirm that behaviour is unchanged. After choosing a fluid with Celsius selected, the value parsed at `tempValues[tempIndex]` must still be the Fahrenheit entry at that index. Each Celsius list must have the same length as its Fahrenheit list. The velocity wheel must still show the two-decimal velocity string. Beyond that, the main check is that the project compiles with the listeners updated and that no reference to the old name remains anywhere.